The communication panel addresses the slave device with a bare literal 1 in two places: when changing the access code and when reading slave EEPROM in modes 1 and 2. The master device already has a named address. The slave address should be referenced the same way, so the two paths stay consistent and are easy to change.

Two places pick the slave address by hand. The change-code action starts from Frame.ADRES_MA765 and switches to 1 when m.currentTryb is not 0. The memory-read task calls readMemory with (byte)1 for m.eeprom_sl when master.currentTryb is 1 or 2. The master path uses a named constant, but the slave path repeats a magic number. If the slave address ever moves, one spot could be updated and the other missed. I'll use Frame.ADRES_SL255 in both places, following the ADRES_MA765 pattern and keeping the address next to the frame protocol. Frame needs a look first to confirm ADRES_SL255 exists and is a byte equal to 1. If its value is not 1, this becomes a behaviour change and not a cleanup.

Nothing else in this file should change. The conditions on currentTryb, the DialogZmienKod call and the exception handling stay as they are. A test should check two things in slave modes: the change-code dialog and readMemory both get exactly Frame.ADRES_SL255, and mode 0 still gets ADRES_MA765.